The per-voice analysis loop in ComboMidi copies the loop index into a separate local called `voice` and then uses `voice` and `i` interchangeably for the same voice. This happens in the range check, the mute and unmute logic, the loudness calculation and the play call. Readers have to stop and confirm that the two names always mean the same thing. The same pattern appears in the matching loop in ComboWav. I want the loop to use one name for the current voice throughout. Mute, pizzicato, loudness and playback behaviour must stay exactly as they are.

In the real-time loop over `midi`, ComboMidi declares `final int voice = i;` and then uses both names freely. It checks `MIDIMINMAX[voice]`, calls `isMuted(voice)`, writes `muted[voice]` and reads `BOWING[voice]`. In the same branches it also calls `inst[i].setMute()`, `inst[i].setUnmute()` and reads `BOWING[i]`, and at the end it calls `play(voice,MIDI,LAUTE)`. `voice` is assigned once from `i` and never changes, so every use means the same index. The alias adds nothing. It is not captured by a lambda or inner class in these lines, so the `final` is not needed for that either. What it costs is a reader double-checking that `inst[i]` and `muted[voice]` refer to the same voice.

I could rename the loop variable to `voice` and drop `i`. That name is more descriptive, but nearly as many lines already use `i`, including `midi[i]` and `inst[i]`. ComboWav's loop has the same shape, so I'll settle on `i` in both files. The change in ComboMidi is therefore a plain substitution: every `voice` in the loop body becomes `i`, and the declaration goes. ComboWav gets the same treatment, plus two small tidy-ups there. The `stopTime` local is inlined as the literal 200. The gain cast chain is simplified to `(float) LAUTE/110`, which still divides in float because the cast binds to `LAUTE` first.

Before removing `voice` I need to be sure it is not referenced after the loop, or from a closure, somewhere in the method body beyond these hunks. If it were, the compiler would catch it. Nothing here changes the thresholds or the maths. The mute fires at `DISSO + GEWO >= SET_MUTED_IF_BIGGER + SET_PIZZ_IF_PLUS` (setting `PIZZ = 1`) or at `>= SET_MUTED_IF_BIGGER` (setting `PIZZ = 0`). The unmute fires at `<= SET_UNMUTED_IF_SMALLER - 2*PIZZ`. `LAUTE` stays 40 plus 4 per point when muted and 120 minus 4 per point otherwise. For bowed voices it is adjusted by `PIZZ*80`, and otherwise by minus `PIZZ*30`, then floored at 50. `PIZZ` remains shared across voices, so a mute on one voice still shifts the unmute bound for the others. That behaviour is out of scope for this cleanup.

A test should pin the behaviour before and after. For a fixed set of MIDI notes and DISSO/GEWO scores, it should check which voices are skipped by the `MIDIMINMAX` range check. It should also check the resulting `muted` states and the `LAUTE` passed to `play` for each voice index, with `BOWING` both set and unset. That way any accidental index mix-up in the substitution shows up as a wrong voice being muted or played. For ComboWav, the test should also confirm that `LAUTE` 100 still gives a gain of about 0.909.